Code that closes the loading indicator calls it by two different names. The base view contract and some screen interfaces use one name, while we want every caller, presenter and activity, to write `hideLoading()`. The login presenter still calls the old name in the success, complete and error callbacks of its mobile-code, WeChat-login and mobile-login requests. Please move these calls to the new name without changing when loading is hidden. The error text shown to the user must also stay the same. Existing screens that implement the base view should keep compiling and need no edits.

For each of its three requests, `LoginPresenter` calls `view.dismissLoading()` in `onSuccess`, `onComplete` and `onError`. Each call comes after the `isViewDetached` guard. `onError` then shows `ex.message` through `showError`. The fix here is only a name swap to `view.hideLoading()`. The guard stays, and so do the status/message handling and the rule that a 200 reply shows nothing. Loading can be hidden twice, once in `onSuccess` and again in `onComplete`. That already happens today, and it only matters if the implementation does not tolerate a repeat call.

One option is to rename the abstract `dismissLoading` on the Java `BaseView`, but then every implementing activity would have to rename its override at once. Instead, I keep `dismissLoading` abstract and add a default `hideLoading` that delegates to it, so current implementations are untouched. That only helps if `LoginView` actually inherits from `BaseView`, which is probably true but needs confirming. The Kotlin interfaces `MyView`, `VideoStyleView` and `HotStyleView` declare their own method, and I rename it outright. Their implementers must then override `hideLoading`. Some of those classes may also inherit `BaseView`'s default. Whether Kotlin then demands an explicit override still needs checking.

The same swap is needed in the other presenters, in activities that call it directly, such as `TranslateActivity`, `ScanActivity` and `ChangeIDPhotoActivity`, and in `ShowResultTask`, which calls it on its activity. I also need to update the `VideoLoadingActivity` doc comment. A test should use a fake `LoginView` to pin down that every callback path of all three requests hides loading exactly through the new name. It should also check that a detached view receives no calls and that `onError` still forwards the exception message unchanged.